The browsing test for the brand list only checks that three brand rows load and that tapping one opens the brand detail screen. It never checks that a row shows the brand's picture from the server, so the list could fall back to the app's small placeholder image and the test would still pass. The test should also require that a brand row ends up showing the server's real picture, not the placeholder.

The test already checks server pictures elsewhere. After scrolling the home screen's strip into view, it waits until every slot's ImageView holds a BitmapDrawable whose bitmap is 160 px wide, which is the width of the server's pictures; the app's placeholder is 24 px. That condition is written inline inside the lambda and repeats the findViewById and cast twice. The brand list part waits for `list.getCount() == 3` and then performs an item click, without ever looking at the row images. I want the same "is this a server picture" check for the brand row, so I'll move it into a small private static helper that takes a View and use it in both places. A helper also reads better than repeating the cast chain a second time.

The helper has to return false for a null view. `list.findViewById(R.id.item_image)` can return null before any row is laid out, even when the count is already 3, and a NullPointerException inside the `app.until` poll would break the test instead of letting it keep waiting. With the null guard, the same helper still fits the strip slots, which are found by id on the main activity.

For the brand list I look up `item_image` on the ListView itself, which finds the first matching child row. That is enough to prove that a brand row loads the big picture from the server. I'm not checking every row. The wait reuses the same 10000 ms limit as the count poll and the strip poll. The layout id and the fact that the brand adapter loads a 160 px image probably depend on the app side, which also changes, so I still need to confirm that the row layout uses that id.